In the comment list, a comment whose photo URL string holds three or more comma-separated images shows no photos at all, though one or two images display fine. Such comments should still show photos, filling both image slots with the first two images.

The bind code splits getCommUrl() on commas and branches on the count. With one entry it loads into zhao_iv1, makes it visible and hides zhao_iv2. With exactly two it loads both. Any other count, such as three or more, matches neither branch, so the photo views get no image for that row. Whatever is left in them then depends on code I still need to check, possibly a stale image from a recycled view. The cause is the strict equality check on two.

The smallest fix is to widen that branch to two or more. The two-image branch probably reads only strings[0] and strings[1], so extra URLs are ignored. I'll update the comment to say that. I'd rather not add more image views, because the layout has only two. An edge case I need to look at is a trailing comma or blanks between commas, since split drops trailing empty strings but keeps empty ones in the middle. A test should check that three URLs show both views loaded with the first two URLs, and that one or two URLs behave as before.